The A16 acceptance test for updating a changed batch does not go through the real path. It edits the server store's row by hand, including its uptime, and it forces the local batch to status 3 through the DAO. Because of that, it never checks that the list sync itself sees another device's change and marks the batch for update. The test should instead start from a genuine upload by another device, let the app's sync mark the batch as status 3, and then check that the row's button pulls the server's changes in and brings the batch back to status 4.

Right now `updatePullsTheServersChanges` downloads HI0001 and then does two things by hand. It fetches the `problem_log__c` JSON row for RR00011765000000001 from the stub server and sets `status__c` and a future `uptime` on it directly. It then builds a `ServiceEngineerDao` and calls `updateStatusById(3, …)`. After that, `Acc.resync(tab, "HI0001", 3)` only confirms a status the test wrote itself. So the step that matters, where the list sync compares against the server and marks the batch as 3, is skipped entirely. The test also depends on the server store's JSON field names and on the DAO's signature.

I want the test to act out the story instead. First it reads the local `ProblemLog` through `Acc.problem("HI0001", "RR00011765000000001")` and sets its status to "2", the dispatched state. Next it sends that log through `Acc.uploadFromOtherDevice`, so the server receives it as a real upload. Then `Acc.syncAfterServerChange(tab, "HI0001")` drives the list sync until the app picks the change up. These helpers live in `Acc`, and `BatchSyncRuleTest` uses them as well, so their behaviour belongs there, not here. Once they exist, the imports for the DAO, the open helper, Gson's `JsonObject` and `RuntimeEnvironment` are no longer needed here. The test takes the name `updatePullsAnotherDevicesUpload` and its doc comment gets reworded. `UploadTest` is moving the same way, away from forcing status with the DAO and toward the real screens.

What has to hold afterwards: resync has to observe status 3 without the test ever setting it. The button press and the rest of the test stay as they are, with status 4 and the server's changed rows landing in the local database. One edge case is that `syncAfterServerChange` has to wait out whatever delay the list sync needs before it marks a batch, or else the status-3 check will be flaky.